Opening the account settings screen misbehaves when the device locale has a language but no region, such as plain English with no country. The country field should stay empty in that case, and the screen should open normally. This matters because region-less locales are common on real devices and emulators.

The account tab in settings fills a country text view, account_textView_country, probably from the default Locale. When Locale.getDefault() has no region, the country code is an empty string. Whatever turns that code into a display value or a list position probably needs a look, because an empty code may not match any entry and could throw or pick something wrong. The only change I am making to this file is a regression test. Any handling of the empty-region case, if it still needs fixing, lives in other code and will need a look there.

The test sets the default locale to new Locale("en"), which has no region. It navigates to the queue search screen first, then opens the settings screen and takes its AccountFragment child. It asserts that the country text view shows an empty string. The test must restore the previous default locale in a finally block, so other tests in the same JVM keep their locale. It reuses the existing Screens helpers and toolbar menu positions, so it stays consistent with the other tests in the class.